Several tests stop the stub server partway through and then start a new one, each with its own inline copy of the restart-and-repoint code. The copies have drifted apart: some repoint only the HTTP proxy port, and none sets the proxy host again. Restarts should behave the same everywhere and match the setup the base class does before each test.

In MainScreenTest the mid-test restart calls StubServer.start(0) and sets http and https proxyPort to the new port. QuizTest and LessonsTest only set http.proxyPort, so after a restart https requests would still go to the old port. The base StandIn setup also sets proxyHost to 127.0.0.1 for both schemes. The root cause is that the same startup logic is copied around instead of living in one place, so copies fall out of step.

I'll move the start-and-point-proxy logic into a protected startStandIn() on StandIn and call it from the @Before setup and from every test that restarts. Each test then drops its StubServer import. Keeping LessonsTest's stub.seed property set around the call still matters, since the server probably reads the seed when it starts. A test should confirm that after the restart, lists load from the new server over both schemes.